The map activity, along with its overlay class, uses local names that make the code hard to read. The user's home-point marker is called "kremlin" and its balloon "balloonKremlin". The long-touch overlay instance is "MyOverlay1", capitalised like a type. The MyOverlay constructor takes its MapController as "arg0". These names mislead anyone reading or maintaining the screen. I want the names to say what each thing is, with no change to what the map shows or how it behaves. This is part of a wider readability cleanup across the app.

In onCreate the activity registers itself as a my-location listener. It then builds a MyOverlay, passing the map controller, the map view and the base context, and adds it to the overlay manager so that long touches are handled. The local variable for that overlay is "MyOverlay1". It starts with a capital letter, so it reads like a class name, and the trailing 1 suggests there are others when there are not. Further down, the method that places the home marker builds an OverlayItem at domlat/domlon with the drag2 drawable. It attaches an ImageBalloonItem that has a click listener and adds the item to a fresh Overlay. That item is named "kremlin", probably a leftover from an example, even though it marks the user's saved home point.

The fix is purely a rename. The overlay becomes "myOverlay", the marker "homeItem" and its balloon "balloonHome", and the comment on the long-touch overlay is updated to match. In MyOverlay's constructor I rename "arg0" to "mapController". It is passed to super and stored in mCtrl, so the name should say what it is. I am keeping the type MyOverlay and the fields mCtrl, mMap and mContext as they are. Renaming them would spread into other methods of the overlay for no real gain. All the changed names are local or constructor parameters, so nothing outside this file can refer to them.

Every rename has to be applied at each use within its scope, or the code will not compile. There is no behaviour to test beyond that. Building successfully and getting the same home marker, balloon and long-touch handling on the map is the check. The same style of cleanup, replacing arg0 parameters and vague locals, is going into the other classes alongside this one.